In the repayment plan list, the header block at the top of a row can appear on rows other than the first once they scroll. Monetary amounts shown across the app can also be slightly off, especially for larger values, because they go through single-precision parsing. The header should appear only on the first row, and every displayed amount should match the value the server sends.

The repayment plan adapter inflates a row layout that contains titleLL. It sets that block VISIBLE when position is 0 but never hides it otherwise. Because list views reuse convert views, a recycled first-row view keeps its header when it is bound to a later position. The fix is to set the visibility on both branches: VISIBLE for position 0 and GONE for every other position. A test should scroll the list far enough to force reuse and check that only the first row shows the header.

The amounts are a separate problem. Each one arrives as a string and goes through Float.parseFloat before DecimalUtil.formatNumber. A float holds only about seven significant digits, so larger amounts with cents get rounded. Switching to Double.parseDouble keeps the formatting path the same and is precise enough for display, and it is simpler than moving to BigDecimal. I probably need to confirm that formatNumber has a double overload, or at least accepts a double. The same pattern exists in the invest record, return plan, credit, borrow and project list fragments, and I change those too. Failure behaviour stays the same: a non-numeric string still throws NumberFormatException, which only InvestCreditFragment catches. The progress values still parsed as float are not amounts, and I leave them alone. A test should check that a value such as 12345678.91 renders exactly.